The null checks in the music service's startup go through our own `common.Utils` helper. Neighbouring playback classes are moving to the Kotlin runtime's standard null-check helpers. I want the service to use the same helpers so the code base has one consistent null-checking convention. Mixing the two makes it harder to tell whether a failure comes from our helper or from the runtime's behaviour.

In `onCreate`, `MusicService` fetches the application context and three strings from resources: the channel id, the channel title and the alert name. It runs each value through `Utils.checkNotNullExpressionValue` with a descriptive label, then calls `Utils.createNotificationChannel` with them. The comment explains why it happens there: the channel must exist before any notification from it is posted. The other playsound classes (`SoundPlayer`, `SoundTimeChecker`, `PlaybackRunnable`, `PanelClickListener`) are switching the same kind of calls to `kotlin.jvm.internal.Intrinsics`. So the cleanest fix is to swap the import and change only the receiver of the check calls. The labels, such as "applicationContext" and "resources.getString(R.st….media_notify_channel_id)", stay exactly as they are so any failure message reads the same.

Dropping the `common.Utils` import leaves `Utils.createNotificationChannel` in place. That call is not a null check, so I don't want to touch it here. I do need to confirm that `Utils` still resolves without that import, probably from something package-local. I also need to check that the `common` helper's null semantics match `Intrinsics`. A test should pin down two things: `onCreate` still creates the channel with the three resource strings, and a null value fails with the same labelled message.